The cascading picker, where each column's options depend on what is selected in the column before it, has no unit test. Nothing checks that columns are asked for data in order, with the right parent value. Nothing checks the case where a column answers later, as a network request would. Nothing checks that the "data update finished" callback waits until every column has data. I want a test that pins this behaviour down, so that later changes to the picker cannot quietly break chained or delayed loading.

The test class already covers adapter and selection behaviour through helpers such as recyclerView() and TextBinder, but nothing in it builds an LxPicker. The picker's contract is implied by its API. A PickerDataFetcher receives a column index, the parent value selected in the previous column, and a result consumer. It either returns a list at once or returns null and calls the consumer later. The finish listener should fire once the whole chain has data, and getResult should report the current selection per column. I only add a test here and change no picker code. Whether the current implementation meets every assertion still needs a look when I run it.

I build three columns that share one fetcher in a plain LinearLayout container. Column 0 answers synchronously with "p1" first. Column 1 stores its consumer and returns null. Column 2 answers synchronously, deriving its items from the parent. After active(), the fetcher should have been asked only "0:null" and "1:p1". The chain must stop at the pending column, and the finish count must still be zero. When I feed "city1" and "city2" into the stored consumer, column 2 should be asked with "city1". The result should be p1, city1, city1-c1, which means the default selection is probably the first item of each column. The finish listener should have fired exactly once, and the container should hold three column views. I record calls in a list rather than counting them, so the order and the parent values are both checked.

For the options I set infinite to false. An infinite list would probably offset positions and blur which item counts as selected. I give a fixed item height and list width so layout does not depend on measurement. The new imports are LinearLayout, _Consumer and LxPicker.